Visibility calls across the channel panel and related UI pass bare integers such as 0, 4 and 8, and comments exist only to explain what those numbers mean. Readers have to decode them. The code should say VISIBLE, INVISIBLE or GONE directly, with behavior left exactly as it is.

In ChannelListLoadObserver the subtitle is shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. The same pattern appears in ShowViewObserver, the side-panel fragment, the visibility helpers in ViewVisibilityKt, PlayerControlView, the EPG observers and other places. PlayerControlView also compares key codes against the literals 23 and 66. I want named constants, so these files need an android.view.View import where they lack one, and KeyEvent for the key codes. Because these are compile-time constants with the same values, the runtime behavior does not change.

I am keeping each call as a direct setVisibility call with the platform constant. I am not routing every site through ViewVisibilityKt's show or hide helpers, because those also run a null-parameter check and that would widen the change. The explanatory comments are now redundant, but I leave them in for this pass. No new test is needed. The existing behavior just has to compile and stay identical.